Several sticker and collage controls misbehave. Opening the motion blur panel, the blur panel or the focal zoom panel for a sticker does not show that sticker's current values on the right sliders. Some other, unrelated slider gets moved instead. Focal zoom also brings up the wrong panel, and its done button hides the wrong one. In cascade mode, asking for more than four copies fails, even though the slider offers up to ten. Each panel should open showing the sticker's own settings, and every cascade count the slider offers should draw.

In the sticker button handler, several cases show a panel and prime its sliders from the active sticker. Three cases prime the wrong widget. The motion blur case computes the angle times 10 but writes it to `cornerBar` rather than `motionBlurAngleBar`. The blur case writes `getBlurSticker()` to `alphaSeekBar` instead of `blurSeekBar`. The focal zoom case makes `focalZoomLayout` visible and loads the horizontal and vertical values into `blurSeekBar2` and `collageBlurSeekBar`. Those look like collage-level bars. The result is that opening a panel silently changes some other control, and the panel's own sliders keep stale values.

For focal zoom, the view that actually holds the horizontal and vertical bars is `borderPanel`. So both the open case and `btn_focal_zoom_sticker_done` should toggle that view, and the values should go to `focalZoomHorizontalBar` and `focalZoomVerticalBar`. The name `borderPanel` is unclear for this purpose, so I still need to check how it is bound. I need to confirm it really wraps those two bars and is not also used by the border feature. I'm only retargeting writes and keeping the existing `TabStyler.toProgress` conversion and the times-10 angle scaling. That way the scale each bar expects does not change.

The cascade setup allocates `cellRects` with exactly four `RectF`s. The cascade number slider, though, ranges over progress 0 to 9, and the copy count is progress + 1. Any count above four probably indexes past the array, or at best draws too few copies. I could clamp the copy count to the array length. That would quietly ignore slider positions the user can pick. Sizing the array to 10 and filling it in a loop matches the slider's range directly. The loop also avoids a long literal, and a comment will tie the size to the slider's range.

The colour array comment also needs correcting. One entry, "colorPicker", is not a colour `Color.parseColor` accepts, so the comment should state that exception. The rule that entry 0 seeds the preview tint and the array must be non-empty stays. Alongside this, `CollageCell` needs each cell to refresh the shared frame drawable's bounds before drawing. It also needs to apply the border whenever the border width is positive, not only for non-single layouts. The test helper `findSwatch` becomes public so other tests can reuse it.

A test should set a photo with a distinctive edge and enter cascade mode. It should drag the cascade blur to 0 and the number slider to 5, which gives six copies, more than the old four rects. Then it should render the collage view and count the distinct edges above the photo, so each copy is seen to draw. Tests should also check that opening the blur, motion blur and focal zoom panels loads the sticker's values into those panels' own bars, and leaves the other bars unchanged.